The base activity and base fragment have accumulated helper methods that nothing calls any more: a forced re-login helper for expired tokens, a small show-this-TextView helper, and fragment shortcuts for closing the progress dialog and toasting. They clutter the shared base classes and pull in unneeded imports. Remove the dead helpers so the base classes only carry what screens actually use.

BaseActivity still has exit2Login, which dismisses the progress dialog, calls UserUtil.loginOut and starts LoginActivity, plus setTextViewVisible, which only sets a non-null TextView to VISIBLE. BaseFragment has closeDialog and toast, thin wrappers around activity.dismisProgressDialog and ToastUtils.showToast. As far as I can tell no subclass relies on these any more, so I am deleting them rather than deprecating, since keeping them invites new callers of a re-login path that may no longer match how token expiry is handled. Before deleting I still need to search the whole project, including subclasses and any reflective or layout-driven use, to confirm there are truly no callers; where one remains, it should call dismisProgressDialog or ToastUtils directly.

Deleting the methods leaves Intent, View, LoginActivity and UserUtil unused in BaseActivity, and ToastUtils unused in BaseFragment, so those imports go too. TextView and ToastUtils stay imported in BaseActivity for other members. exception, dismisProgressDialog and the recharge callback are untouched. There is no behaviour to test; a clean compile of every module is the real check that nothing still references the removed helpers.